The EQ screen test does not cover the bass slider or the subwoofer limit slider. Today it checks gain, centre frequency and Q edits, channel combining and the subwoofer view toggle. Nothing checks that dragging the bass seek bar updates the stored bass value and sends the matching bass frame to the amp, or that combining channels copies bass across. Nothing checks that the subwoofer limit slider writes its own slot. These are user-facing controls, and a silent regression would mis-set hardware, so the test should cover them.

The test drives a rig with a fake app and a list of outgoing frames. It edits EQ gain, f0 and Q on channel 0 and compares `rig.frames` to the expected encoded buffers in order. Then it long-clicks `btn_ch1` to combine channels and checks the datacover frame, that `_boosts[1][7]` matches channel 0, and the selection and overlay state. Later it switches to the subwoofer EQ view and only checks visibility. Bass and the subwoofer limit are never touched, so `_basses` and `buffer_eq_bass_output` are untested.

I'll use `AmpRig.drag` on `sb_bass` with 12 right after the Q edit and before the frame-list assertion. That way the bass frame, `buffer_eq_bass_output(12, 0, 0)`, becomes the fourth entry in the same ordered comparison, and `_basses[0]` must equal 12. After combining, `_basses[1]` should equal 12, which pins down that combine copies bass the same way it copies boosts. I'm assuming the combine copy covers bass, and I'll confirm that in the activity code.

For the subwoofer view, I drag `sb_limit` to 12 once the view is visible. The frames list isn't cleared at that point, so comparing the whole list would be brittle. I'll assert only on the last frame, `buffer_eq_bass_output(12, 4, 0)`, and check that `_basses[4]` holds 12. This shows the limit slider shares the bass storage at index 4 and the same frame encoder. I still need to check that `AmpRig.drag` exists and fires the change listener the way a real drag does.